UCManager holds state that nothing uses. It keeps an organisation name taken from sign-in or setOrgName, and a content-service environment set through setCsEnv. Both have getters, but no part of the app acts on them. Drop this dead state so the account manager carries only what it uses. The public setters must keep working as harmless no-ops, so callers still compile and run.

Today UCManager stores mOrgName in two places: during sign-in when a non-null orgName is passed, and directly through setOrgName. It also stores mCsEnv through setCsEnv, defaulting to UCEnv.PreProduct. getOrgName and getCsEnv hand these values back, but the state seems to go nowhere. This looks like part of a wider sweep. CsManager's environment and init flag are going the same way, along with a number of unused getters elsewhere. I still need to search the project for getOrgName and getCsEnv callers before deleting them, since a stray reader would break the build.

I'll remove both fields and both getters, and drop the orgName assignment in the sign-in path. The sign-in method still takes orgName as a parameter and ignores it. I'll keep setOrgName and setCsEnv as empty methods instead of deleting them, because external setup code probably calls them and removing them would force changes on callers. mUcEnv, getEnv and the rest of sign-in stay as they are. A test should show that sign-in still succeeds and reports the same user id when an orgName is passed, that the empty-account case still fails with ACCOUNT_NOT_EXIST, and that calling the two setters has no effect and does not throw.